The auto-bidding response handler in SetFragment duplicates its logic in two branches. Each branch separately saves the preference and then updates the toggle icon. When the server reports the auto-bidding setting, the saved preference and the icon should always be updated together, in one place.

Right now, when getAutoBiddingSettingResponse has result "10000" and a non-empty setting, the "1" branch calls mSharedFileUtils.setAutoBidding(true) and sets ivAutoBiddingSet to open_maintain. The "0" branch calls setAutoBidding(false) and sets close_maintain. That pairing is repeated inline, so it can drift. I'll route both branches through a single setAutoBidding(boolean) helper in the fragment. It will save the flag and choose the drawable, and other places that flip the toggle can probably use it too.

I'm not adding a fallback for any setting other than "1" or "0". Those values still leave both the preference and the icon unchanged. A test should check that "1" gives a stored true with open_maintain, "0" gives a stored false with close_maintain, and that other values or a non-"10000" result touch neither.